The view models wrap every Rx chain in a static helper call to apply the default subscribe and observe schedulers. The wrapper reads inside-out: the actual use case sits buried in the argument, and the scheduler step can't be chained after other operators. In the card screens this is clumsiest around payment-method status polling, where a timeout is nested inside the wrapper. I want scheduler application to read as one more step in the chain across these view models. Each stream must keep its current threading, timeout, cleanup and subscription behaviour.

In MyCardsViewModel every stream goes through RxHelper.defaultSchedulers(...). This covers observing engagements, refreshing payment methods, deleting a card, registering a new card and polling the registration status. The polling case is the ugliest. There the use case is invoked with the transaction id (or an empty string), `.timeout(transactionTimeout, TimeUnit.MILLISECONDS)` is applied inside the helper's argument, and `doFinally(::clearTransaction)` and `subscribe` hang off the result. Nothing about the behaviour is wrong. The problem is only that the helper forces the reader to find the source in the middle of a nested call.

I'm replacing the static helper with a receiver-style `defaultSchedulers()` from the same refactor package, imported directly. Each chain then applies `.defaultSchedulers()` before `.subscribe`.

I'm not leaving the helper as a thin delegate for callers to keep using. The goal is a consistent fluent style across the view models, and AutoPaymentCardsViewModel, InvoiceDetailsViewModel and RefillPaymentViewModel are being moved the same way.

The main thing to preserve is operator order. In the polling stream the timeout currently sits inside the wrapped upstream. So I apply `.timeout(...)` first, then `.defaultSchedulers()`, then `doFinally`. That keeps the timeout on the same side of the scheduler switch as before. `clearTransaction` still runs once the poll completes, fails or is disposed, which matches the existing comment.

For the single-call sites the swap is mechanical. I just need the receiver expression to stay the same: the checkout URL fallback to `""`, and `deletePaymentMethodUseCase(id)`.

These streams probably return different Rx types; deletion at least is likely a Completable. So I need to confirm the new function has a receiver variant for each type used here. I also need to confirm it applies the same schedulers as RxHelper did.

Every call site in the other view models needs checking that it still compiles after the rewrite, particularly where the wrapped argument spanned several lines. Once no caller remains, RxHelper's import can go everywhere.

A test should pin down that the polling stream still times out after the configured milliseconds and that clearTransaction runs on completion, error and disposal. With trampoline schedulers installed, it should also confirm that refresh and delete still update the view state as before.